The string helper class StringUtils2 has a one-letter method, `c(CharSequence)`, that only forwards to `isEmpty`. Callers throughout the app use it for empty checks: the reward red-pack detail screen, the notification "show today" helper, and the web bridge's openUrl handler. A reader seeing `StringUtils2.c(x)` cannot tell it means "is empty" without opening the helper, and the two names for one check invite confusion. I want that duplicate removed so every caller uses the one clearly named empty check. Behaviour must stay exactly the same.

In StringUtils2, `c(CharSequence s)` does nothing but `return isEmpty(s)`, and `isEmpty` in turn returns `isEmptyString(s)`. So `c` is a pure alias with an opaque name. In the red-pack detail activity it guards almost every optional field: link, award description, brand logo, story description, brand name, story title, the empty-award notice, award name, sub name, middle name and footer. Each branch hides or shows a view, or sets a fallback text such as the app name for a missing brand name, based on that result.

The problem is readability, not correctness. Reading `if (StringUtils2.c(detail.getBrand_logo()))` forces a lookup to learn that the branch means "no logo". The negated forms, like `!StringUtils2.c(detail.getFoot())`, are even harder to read at a glance. Keeping two public names for one check also means new code may pick either, and the alias keeps spreading.

I could simply rename `c` to something descriptive. But `isEmpty` already exists with exactly that meaning, so a second descriptive name would bring back the duplicate. The cleaner route is to delete `c` and point each caller at `isEmpty`. Because `c` takes a `CharSequence` and passes it straight to `isEmpty`, I expect `isEmpty` to accept the same argument type. I still need to check its signature so that the String values from `detail` getters, from `CacheManager.c().f(...)` in the Kotlin NotificationHelper, and the `url` in WapAppInterface all still resolve to it. The one-letter names on CacheManager and ScreenUtils2 are unclear too, but they are out of scope here.

Deleting the method means every call site has to move at the same time, or the build breaks. In this activity that covers the link check that sets the story description's bottom margin (5.6% of screen height without a link, 10% with one), the field visibility checks, the `else if` on `getAward_empty_notice`, the three award-name checks in the fallback branch, the footer check and the history-layout link check. Outside it there are NotificationHelper.shouldShowToday and the openUrl runnable in WapAppInterface. I will search the whole project for any remaining `StringUtils2.c(` references, including Kotlin files, before I delete the method.

On edge cases: null and "" have to behave as before. Since `c` returned `isEmpty(s)` unchanged, each replaced call gives the same boolean for null, empty and non-empty input. Negations keep their `!`, so a link still shows the history row and a footer still shows the reply text. Whatever `isEmptyString` does with whitespace-only strings is carried over as-is, because I am not touching it.

For tests, I would pin down `StringUtils2.isEmpty` on null, "" and a non-empty string so the contract the callers now depend on is stated explicitly. A compile of the whole project is the main guard against a missed caller. On the detail screen, a quick check with a detail that has no link and no brand name should show the history row hidden, the lower description margin and the app name as the brand. In NotificationHelper, an empty stored date should still make shouldShowToday return false.